The device-info screen is hard to read and easy to get wrong. Its three text views are called `cpuText`, `ramText` and `romText`, but they show the MAC address, the IP address and the screen resolution. A comment exists only to warn about this. Several locals mix naming styles (`tagname`, `category_name`, `screen_type`), and one string is called `isExclusive` as if it were a boolean. RxJava types are written with full package names inline, here and in the error screen. I want names that say what they hold and plain imports, with no change to what either screen shows or does.

The activity picks a landscape or portrait binding and copies its views into public `TextView` fields. Three of those fields are misnamed. In portrait, `cpuText` is bound to `tvMacAddressContent`, `ramText` to `tvIpAddressContent` and `romText` to `tvResolutionContent`. They are then filled from `DeviceInfo.getMacAddress()`, `getIpAddress2` and `getScreenResolution`. The code only works because the names are wrong in a consistent way, and a comment has to say so. That comment is the real problem: anyone editing this screen has to remember a mapping the names should give them.

I will rename the fields to `macAddressText`, `ipAddressText` and `resolutionText` in the declarations, in both binding branches, and where the values are set. Then the warning comment can go. The landscape binding fields they read from (`textProgress`, `textStatus`, `textHint`) also have generic names. I could rename those IDs in the layout instead or as well, but that reaches into resource files and shared bindings for no change in behaviour, so I leave them alone. Keeping the old names and only improving the comment is the other cheap option, but that leaves the trap in place.

In the prefs block, `isExclusive` holds the raw `screen_category` string, not a flag. The code checks it for empty, then compares it to the literal "true". Calling it `screenCategory` matches the key and shows that a string comparison follows. `tagname`, `category_name` and `screen_type` become `tagName`, `categoryName` and `screenType`. The key strings, the "单屏" default for `screen_type` and the comments about these rules all stay as they are, so nothing a user sees changes.

The countdown code and `countDownDisposable` use `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` with full package names inline. I will add normal imports and use the short names. The subscribe chain keeps the same operators in the same order: `take(second)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete(new FinishSettingsAction(this))`. The error screen writes `retryDisposable` and its `retryTimer` chain the same long way, so it gets the same three imports and the same change. That keeps the two activities consistent.

The renamed fields are public, so other code may use them by name. `FinishSettingsAction` gets the activity, and other classes may reach into it. Before renaming I need to search the project for `cpuText`, `ramText` and `romText`, and for anything using reflection or string lookups on them. The compiler will catch direct uses but not reflective ones. I also need to confirm no Kotlin or test code uses the old names. The local renames are safe because those variables are confined to the method.

Behaviour should not change, so any test should confirm that. In both orientations, the MAC, IP and resolution views should still show the values from `DeviceInfo`, and the memory, storage and Android version lines should be unchanged. For the screen category, the stored value "true" should show the exclusive label, any other non-empty value the normal label, and an empty value the unset label. A missing `screen_type` key should still show "单屏", and an explicitly empty one the unset label. On the error screen, the retry timer should still call `ErrorActivityConsumer` on the main thread.